The search screen's tests only cover saving a submitted query to the history. Nothing checks what appears while the user is still typing. Typing part of a name such as "lantern" should show both the matching artist from the popular-artist list and the server's suggestion for that text. We want this pinned by a test, so the live suggestion list doesn't quietly stop filling in.

The existing SearchFragmentTest submits a query and reads the search history table to confirm "rain" was stored. Nothing covers the suggestions that come in while text is being entered. That list lives on page.searchAdapter.suggestions as SearchItem rows. Rows of type 5 probably come from the popular-artist list, and rows of type 4 from a server suggestion call. Both arrive asynchronously, so I need the same polling pattern the other tests use. I'll reset PreferenceCache.instance, start MainPage, and set "lantern" into searchEditText. Then I'll loop for up to 10 seconds, sleeping and idling the main looper, until a server suggestion shows up.

There are edge cases. The adapter's list may be null before the first result, so that needs a guard. I'll copy it before iterating because the list can change underneath the loop. The loop stops once suggestions is non-empty. If the artist rows arrive after that point, the artist assertion fails, which is acceptable because it shows up as a failure and isn't hidden. Both lists should equal exactly "The Lanterns", which also catches duplicates. The test fakes presumably need to serve that artist and suggestion, and that still needs a look in the other files. ArrayList and List imports are needed.